DetachRunnable in app.callbacks still imports and casts to the old Appboy SDK types, com.appboy.Appboy and com.appboy.ui.AppboyXamarinFormsFeedFragment. The SDK now ships under the com.braze package, so these references need to point at Braze and BrazeXamarinFormsFeedFragment, or the class will not compile against the updated library.

DetachRunnable switches on kind. Kind 0 casts the target to Appboy and calls the static Appboy.e. Kind 1 casts it to AppboyXamarinFormsFeedFragment and calls its static b. Any other kind goes to FirebaseInstallations.b. The problem is only the Appboy names: the SDK classes are now Braze and BrazeXamarinFormsFeedFragment, under com.braze and com.braze.ui. Sibling runnables such as FeedUpdateRunnable, SingleArgRunnable and ValueCallable are moving to com.braze at the same time, so this class has to follow.

I'm keeping it a plain rename of the imports and casts. The static helper names e and b stay as they are, on the assumption that the renamed classes still expose them with the same signatures; I still need to check that. The dispatch on kind and the Firebase branch stay the same. A test should build each kind with a matching target and confirm that kind 0 calls Braze.e, kind 1 calls BrazeXamarinFormsFeedFragment.b, and any other kind still reaches FirebaseInstallations.